The relation managers build row keys by joining ids with no separator and hashing the text. Different id tuples can map to the same key, so records can overwrite or shadow each other. Keys should be unambiguous: distinct ids must never share a key.

Right now makeId in RelAluNivCurAsigTareaRecursoScormManager concatenates the six decimal ids with no separator and returns String.hashCode() widened to long. That is ambiguous in two ways. Without a separator, ids like 1,12 and 11,2 both give "112". And even distinct strings can collide under an int hash. The result also always sits in int range and can be negative, despite the long return type. Any collision makes two unrelated rows share a key.

I'll return the joined string itself with "_" between the ids, so 3,1,7,2,9,4 becomes "3_1_7_2_9_4". Since ids are decimal digits and may carry a leading minus, "_" can't appear inside one, so the key is unique per tuple. The comment here says it matches the non-SCORM manager, so both must change in step, along with the other Rel*Manager makeId methods. Switching the return type from long to String means every caller and every stored key column that held the long needs a look, and probably a migration for existing data. A test should pin that 1,12,… and 11,2,… give different keys and that the exact format is "a_b_c_d_e_f".